Face-to-face sharing of the wanted-person database has no test on the sending side. Today's test only covers the receiving phone, using a hand-written QR payload and an FTP server started by hand. It never checks that the share screen builds a usable code, opens the hotspot, or serves the file.

The sending phone can also fail outright. On Android 8 and later the old hotspot call is gone, so the hotspot never starts. Where the system lists no Wi-Fi or hotspot interface, the phone's address comes back empty.

Wanted: the share side works in both situations, and one test covers share, QR, import and teardown together.

The face-to-face test today begins on the receiving phone. It starts `FtpServerlet` on a scratch folder itself and feeds the facing screen a JSON string I wrote by hand. It fakes joining "fzbl7" by setting a connection info with 192.168.43.2, and checks that one row lands. That proves the fetch and import path. Nothing ties it to what the share screen actually produces: the QR content, the hotspot name format, the file name, the address, and what happens when the share closes.

Two things in the sending path probably stop a real run, both in a Robolectric run and on newer phones. `WifiApAdmin` reaches `setWifiApEnabled` by reflection and gives up when it is missing. On Android 8 and later the soft-AP calls are `startSoftAp`/`stopSoftAp` instead. So on a `NoSuchMethodException` it should try those. They may still refuse a non-system app, but then it just returns false as before.

`FTPUtils.getIpAddress` walks network interfaces for wlan*, ap* or swlan* names and returns null otherwise. Without an address the share screen probably cannot put anything meaningful in the code. Falling back to `WifiManager.getConnectionInfo().getIpAddress()` covers devices and environments that list no such interface. That int is little-endian, so the low byte is the first octet. I use an unsigned shift for the top byte, and 0 still means null. I prefer this over faking interfaces in the test, because the fallback also helps real phones. In the test it lets the Wi-Fi service report loopback, which is exactly where the in-process FTP server listens.

For the test, I put both phones in one process. A shadow of `WifiManager` keeps an on/off flag driven by `startSoftAp`/`stopSoftAp` and reported by `isWifiApEnabled`. I seed a three-row database at `ImportDBActivity.getZTDBFile` and set a "zttime" time so the screen counts as already imported. Then I report Wi-Fi as loopback and tap the first item to open the share. The code is probably made after layout, so I idle the main looper briefly and wait for the `imageCode` drawable.

Next I decode the bitmap with ZXing's `QRCodeReader` and parse it with `FacingDbBean.getBean`. It should give 127.0.0.1, "zaitao.db", and an SSID matching fzbl followed by digits. Then I clear the import time and drive the facing screen with that decoded content rather than a literal. I join the named SSID at 192.168.43.2 and wait for the facing screen to finish.

The assertions pin down the real outcome. The fetched file in the facing screen's external cache dir is byte-identical to the shared one. A fresh import screen shows "3" in `tvCount` and a date-shaped `tvTime`. Finally, finishing the share should prompt first. The test presses the dialog's negative button, and I still need to check that this is the button wired to go ahead with closing. After that the share is finishing, the shadow hotspot is off, and nothing accepts connections on `FtpServerlet.PORT`, which a small socket probe checks.